The send-code callback in GWDFastLoginHomeFragment is a non-static inner class. It keeps an implicit reference to the fragment even though it already holds a WeakReference to it. If the fragment is destroyed while a verification-code request is still in flight, the pending callback keeps the fragment alive. The callback should hold the fragment only weakly, so a slow request can no longer leak the fragment or its activity.

SendCodeCallback already stores fragmentRef as a WeakReference<GWDFastLoginHomeFragment> and reaches tvTip and the activity through it. In the ToastException branch, though, it touches the outer loadingDialog and calls getActivity() directly. After the error handling it also reads codeListener straight from the outer instance. Those direct accesses are what force the class to be an inner class, and they make the weak reference pointless because the hidden outer reference pins the fragment anyway. Making the class static removes that hidden reference. Every outer field and method it uses then has to go through fragmentRef.get(): loadingDialog, getActivity() and codeListener.

I keep the existing weak-reference design and do not pass strong references in through the constructor, since capturing the dialog or listener strongly would bring the leak back. The new dereferences of fragmentRef.get() depend on whatever guard the method already has for a cleared reference. I should check that the codeListener call after the error block is covered by that guard too. A test should confirm the fragment can be garbage-collected while a request is pending, and that the toast and onCodeSent still fire with the captured phoneNum.